The advanced search task in AdvancedSearchFragment carries dead code: onPreExecute loops over productData and reads each dataTitle into a local that is never used, and doInBackground stores the search result in a temporary before returning it. Remove this noise without changing search behaviour.

Right now onPreExecute shows the progress bar, then, if productData is non-null and non-empty, walks every FilterData and assigns dataTitle to a local String that nothing reads. The loop has no effect and is probably a debugging leftover. doInBackground calls dbHandler.search with the six filter lists, puts the result in a local ArrayList and returns it. I can return the call's result directly.

Neither edit should change behaviour. The progress bar still becomes visible before the work starts. The comment stays because it is still true: the six lists are read when the background work runs, not when execute is called. I will not touch the search arguments or their order. The other cleanups in this pass are of the same kind, such as an unused list allocation and a redundant string concatenation. No new test is needed. Existing search results and the progress bar showing should come out the same.